The voice-recording helper reports its results to screens through handler messages that carry bare numbers such as 100001, 100003, 100005, 100006, 100007, 11 and 12. Every screen that listens has to repeat the same magic numbers in its switch, and the class comment is the only place that explains them. This is easy to get wrong and hard to follow. I want these recording states referred to by meaningful names, both in the helper and in every screen that handles them, with the comments updated to match. Behaviour must not change.

Right now VoiceMessageHelper sends its outcomes to handler_success as raw integers. timeIsTooShort sends 100006, cancelAudioMessage sends 100005 and recordingAudio sends 100001. A finished recording sends 100003 with the file name in obj and the duration in arg1. A file that MediaPlayer.create cannot open sends 11, a failure in the timer path sends 12, and a missing SD card sends 100007. The helper's own internal handler also switches on 100212. The class Javadoc maps these numbers, except 12 and 100212, to their meanings. AcceptMessageFragment, AcceptHiFragment and MessagePhotoViewFragment each repeat the same literals in their handlers, and MapActivity's comments refer to "case 100001".

The trouble is that the producer and the consumers share these numbers only by convention. If a screen mistypes 100003, it compiles fine and the recording is silently dropped. Nothing ties 12 to "recording failure" except the reader's memory. The project already has state.DownloadState, which I want to reference from all these files. So I plan to replace each literal with a named constant there: START_RECORDING, COMPLETE_RECORDING, MESSAGE_CANCEL_SEND, TIME_SHORT, SDC_DOES_NOT_EXIST, NOT_ALLOWED, RECORDING_FAILURE and RECORDING. Whether each of these already exists in DownloadState, and with which value, still needs a look. I could give VoiceMessageHelper its own constants or an enum instead. But Message.what is an int and the screens switch on it, so static final ints in one shared place fit best. They also stay usable as case labels, which an enum or non-final fields would not.

The key constraint is that the constants keep exactly the values the literals had, or are at least used consistently on both sides. They must also not collide with the other codes these handlers see. The internal handler still handles case 1 for initDialogAndStartRecord, and MessagePhotoViewFragment uses what 7 for animation frames. Those stay as they are, so none of the new constants may equal 1 or 7, or equal each other. Every constant also has to be a compile-time constant, or the switch statements will not compile.

Beyond the helper, each listening screen has to switch to the same names. That means AcceptMessageFragment's handler (12, 100003, 100006, 100001, 100005, 100007), AcceptHiFragment's handler and its Javadoc, and MessagePhotoViewFragment's handler and the comments around isstop and isRun. MapActivity's comment about isRun also needs updating. MapActivity probably has a handler with the same literals, and that still needs a look. I also update the class comment and the inline note about "code 11" in VoiceMessageHelper so they use the names.

A test should pin down that each path in the helper emits the expected named code. A too-short recording should yield TIME_SHORT, a cancel MESSAGE_CANCEL_SEND and a start START_RECORDING. A completed recording should yield COMPLETE_RECORDING with the file name in obj and the duration in arg1. A missing SD card should yield SDC_DOES_NOT_EXIST. The test should also assert that the constants are pairwise distinct and differ from 1 and 7, so the screens' switches keep routing each message as before.